The Javadoc for the recursive block evaluator writes the delta extensions with a non-ASCII Greek delta character, followed by superscript "old" or "new". This can break or warn when the source is compiled or Javadoc is generated with an encoding other than UTF-8. It can also show up garbled in some editors and tools. The comments should use plain ASCII only and keep their meaning, so the file builds cleanly no matter what the platform encoding is.

The class comment of RecursiveBlockEvaluator explains semi-naive evaluation in terms of R, r<sup>old</sup>, and the two delta ranges. The same non-ASCII delta symbol appears again in the field comments for m_deltaOldExtensions and m_deltaNewExtensions. Everything else in the file reads as ASCII. That one glyph is enough to make javac or javadoc complain about an unmappable character when the build does not explicitly set UTF-8, and it can turn into mojibake in some tooling.

One option is to use an HTML entity such as &Delta;, which would still render as the symbol in generated docs. I prefer spelling it out as "Delta". It stays readable in the raw source, it matches the m_delta... naming the fields already use, and it can't be misread as a stray entity. The superscript markup stays as it is, so the rendered docs still separate old from new. Only comments change, not code, so nothing about behaviour or tests is affected. The build just has to compile without encoding warnings. Other files in this change probably get the same treatment, and it is worth searching the project for any remaining non-ASCII characters in comments so the cleanup is complete.